Every journey test repeats the same lifecycle boilerplate: it starts the app host in a setup method and stops it again in a separate teardown method. This is noisy, and a missing or broken teardown leaks state between tests. The host should start and stop around each test on its own, and each test class should have less setup code as a result.

Right now J02SignUpTest keeps a private AppHost field. Its @Before method calls AppHost.start(), and its @After method calls host.stop(). The same pattern is repeated in J03, J04, J05/J06, J07, J08, J11–J13 and J14. If AppHost becomes a JUnit rule that is created with a plain constructor and declared as a public final field annotated @Rule, JUnit starts and stops it around each test. A rule is a better fit than a shared base class with @Before and @After, because these classes already have their own @Before methods. The rule also guarantees that teardown runs even if setup throws.

For this file, the @Before method keeps only the location permission grant. It no longer needs "throws Exception". The After import is replaced by the Rule import. AppHost itself still needs a look: it probably has to implement a rule such as ExternalResource. I also need to confirm that the rule starts the host before @Before runs, since Steps.grant probably depends on it. A test should check that a second test in the same class starts from a clean host.